The book-spec save and load code in the Data class carries some small cruft that makes it harder to read. The Opener's field holding the parent window is named as if it were the publishing engine, although it is only used to parent the file dialog. The loader declares local arrays it never uses. The saver casts list entries before calling toString() for no reason. The file-name normalizer builds the ".ebb" suffix by hand instead of using the extension constant the class already defines. I want this tidied up, with no change in behaviour.

The Opener action listener keeps a field named `epublisher`, set from a constructor parameter named `ebook`. Its only use is as the parent component in `chooser.showOpenDialog`, so the names hide what it really is, the owning frame. I'm renaming both the field and the parameter to `frame` and assigning through `this.frame`. The dialog call then reads as "show this over the frame." Behaviour stays identical.

In the load path there is a declaration `Object[] lines = null, work = null;` next to `int count = -1`. From what I can see, neither `lines` nor `work` is read. I still need to check the rest of that method before deleting it. If either name turns up later without a fresh declaration, removing it will break compilation, and the compiler will tell me right away.

In the save path, creators and contributors come out of `toArray()` as `Object[]` and are cast to `DataLists.Entity` only so `toString()` can be called. `toString()` is virtual, so the override runs with or without the cast. The cast only adds the risk of a ClassCastException if the lists ever hold something else. Dropping it gives the same output and matches how the subjects list nearby is written.

The last spot is the method that forces a file name to carry the book-spec extension. It appends `"." + Data.BOOK_SPEC_TYPE` in two places. I'm switching both to `Data.BOOK_SPEC_EXT`. This only keeps the output the same if that constant equals the dot plus the type, and I have to confirm its definition before relying on it. The type comparison `type.equals(Data.BOOK_SPEC_TYPE)` should keep using the bare type, because it is compared against the substring after the dot. A useful test feeds in a name with no extension, a name with a dot only in a directory part, a name ending in the right extension, and a name with a different extension. It should check that each comes back with exactly one correct suffix.